The phone-card list view model still builds its requests, pagination, JSON parsing and LiveData updates on the older helper packages. Most of the project, including the balance view model it extends, now uses the shared common library. Leaving this class on the old helpers means two request stacks stay alive and it won't compile once the old ones go. The three calls (share info, card list, pay-info lookup) should move to the common library with unchanged behaviour: same routes, the systemData header, the authenticated request defaults, paging, and disposal of requests when the view model is cleared.

Today the three calls in CallDetailsListFragmentViewModel follow one pattern. RouteFactory.create builds a route with a systemData header, RequestParams.addAll merges the parameter map into it, and withToken(true) marks the request as authenticated. The returned Disposable goes into the view model's disposables through an oddly named c method. Results are published with setValueSafely on BaseLiveData, which still comes from the old base library. Paging goes through PageCounter, the pay-info response is parsed with GsonHelper, and the single-entry parameter map comes from MapUtils.of.

The parent CallDetailsViewModel is moving to HttpManager.post, the Resource and BaseLiveData in the common library, and the update method. If this subclass stays on the old types, it ends up with two BaseLiveData classes and two Resource classes side by side. The fragment that observes it already imports Resource from the common library and calls pageCounter.nextPage() and isFirstPage(). So the migration has to cover the whole class, not just the request builder.

For each call I'll keep the route strings exactly as they are. The request comes from HttpManager.post, the map is attached with RequestParams.attach, and the systemData header is set through headers. I'll replace withToken(true) with headers(ApiConfig.defaults()) and keep baseUrl(ApiConfig.getBaseUrl()). I could have looked for a token flag on the new builder. But the parent's balance call uses the defaults from ApiConfig, and matching it keeps a single source for auth headers. The map helper becomes MapFactory.createMap, JSON parsing moves to JsonUtils.fromJson, and setValueSafely becomes update everywhere in the class. I'll leave the single postValue in the card-list error path as it is. The Disposable still goes into disposables, now through add, so clearing the view model still cancels all three requests.

One detail needs a look. Here systemData is set before the defaults, while the parent sets the defaults first. If ApiConfig.defaults() can also carry systemData, or if headers replaces rather than merges, the order changes which value is sent. I need to check how headers combines repeated calls. Paging also needs a check: Pager has to start at the same page number PageCounter did, because getPage() feeds pageNum straight into the request. The fragment treats isFirstPage() as the signal to replace the list rather than append to it.

The pay-info path parses a raw String. If JsonUtils.fromJson returns null on malformed input, bean.isOk() will throw just as it may have with GsonHelper, so I'll leave that as is. The success branch still maps subCode and subMsg into Resource.failure, and the error branch still wraps the ApiException. The share callback still posts its ShareBean through shareLiveData, now via update. The unused RouteFactory import goes away. Beyond this class, the parent view model, the new fragment, and anything else importing the old c4, cb, qa or i5 packages all move together.

A test should pin down a few things per call: the route, that systemData and the default headers are both present, that the base URL comes from ApiConfig.getBaseUrl(), and that the parameters (useState, pageNum, shareType, fictitiousId) are sent. It should also confirm that clearing the view model disposes all three requests. The pay-info test should cover both the isOk and not-ok branches, checking the resulting Resource. A paging test should confirm that the first request uses the first page and that isFirstPage() agrees with it.